The test for creating an MCMS card with gallery and camera pictures is silently skipped whenever the test JVM does not open java.io to the test module. So the picture flow can go untested with no visible failure. The test should always run, and fail loudly if the environment is wrong, not pass unnoticed.

Today mcmsCardWithGalleryAndCameraPicturesIsCreated begins with an assumeTrue that checks whether FileDescriptor's module opens java.io to the test class's module. A comment explains why: a picture's file descriptor is closed through reflection into java.io. When that check is false, JUnit counts the test as skipped, not failed. That hides a misconfigured JVM and leaves the whole gallery-and-camera path (decoding, showing and compressing under GraphicsMode NATIVE) untested. The required opening is probably supplied by the build's test JVM arguments now, or is no longer needed. That still needs a check in the build setup, because it lives outside this file.

I'll drop the guard and let the test run unconditionally. If the reflection does fail, it should surface as a real error that points at the setup. Removing it leaves assumeTrue and FileDescriptor unused, so both imports go too. Nothing else in the test changes. It still grants CAMERA, sets up the Gallery content provider and opens the MCMS screen, so it keeps checking that both pictures end up on the created card.